Code in the driver business plugin uses a mix of helper names from the admin commons library. This file still depends on the older list adapter base class, the older click listener and the older string helper, while other parts of the plugin are moving to one shared set. The goal is for this driver list adapter to use that same set, so the plugin builds against one coherent commons API. What users see must stay exactly the same: the row text, the avatar, and the map-navigation click.

Today DriverListAdapter2 extends BaseListAdapter<DriverLabelInfo>. It overrides the three-argument getView, which takes the base class's inner ViewHolder and looks up row views through holder.findView. It builds two text lines with StringUtil.concat. The first joins the auth status and the active-day string with "·", and shows 0 when activeDay is null. The second joins time-ago, distance and address with ".", and shows "--" when the address is empty. The map-navigation icon gets a fresh ViewClickListener on every bind, with an onViewClick callback, so a recycled row always navigates to the driver it is bound to now.

The plugin is settling on CommonAdapter, OnViewClickListener and StringUtils from the commons package. The sibling DriverListAdapter and the RouteLineAdapter inside DriverRouteLines are moving the same way, and so does the activity that drops ClickListener and CommonListAdapter. If this file stays on the old names, the codebase keeps two parallel vocabularies, and it probably stops compiling once the old types go away. So I'm switching the three imports, the superclass, and the types behind those calls.

I could instead keep thin deprecated aliases for the old classes, or fully qualify the new types at each call site. The sibling adapter used a fully qualified StringUtils in one place, and it is dropping that in favour of a plain import. Aliases would only delay the cleanup, so a direct rename with imports is the consistent choice. One detail matters here: the getView parameter type is written as an inner class of the superclass. It has to become CommonAdapter<DriverLabelInfo>.ViewHolder, or the @Override no longer matches and the compiler rejects it. OnViewClickListener keeps the onViewClick(View) callback that this file already implements, so the anonymous class body stays the same. The activity also shows that OnViewClickListener's callback is onViewClick.

Behaviour must not drift. The null-activeDay fallback to 0, the "--" for an empty address, and the separator strings all stay as they are. The driverType branch and the per-bind listener stay as well. I still need to check that CommonAdapter's constructor accepts the same arguments this class passes to super. I also need to check that its ViewHolder exposes findView with the same meaning. And I need to confirm that StringUtils.concat takes the same variable-length string arguments that StringUtil.concat took, and joins them without adding separators. The other adapters, views and the activity are changing alongside, and any remaining users of the old names elsewhere in the plugin still need a look.

A test should bind a row and check both text lines exactly. The cases are an authed driver with a null activeDay, which shows 0 days, and a driver with an empty address, which ends in "--". It should also recycle one convertView across two positions and confirm that tapping the navigation icon builds the LocationInfoEntity from the second driver, not the first.